The mini-map card and the stamp customizer preview repeat the same raw hex colours: a sky-blue accent on the "open in maps" badge and the selected map-type segment, and a dark slate surface behind the segmented control, the zoom buttons and the stamp preview. Because each screen carries its own copy, changing the brand palette means hunting down literals, and the screens can drift apart. These colours should come from the app's shared theme palette, with no visible change. The mini-map's tile-centre variables should also be renamed so their names say what they hold.

Today `InteractiveMiniMapView` paints its accent with `Color(0xFF0284C7)` in four places. It is the background of the top-end badge at 0.9 alpha, and it fills the active segment when `isStreetActive`, `isSatActive` or `isTopoActive` is true. `Color(0xFF1E293B)` shows up three times: as the `Surface` colour of the segmented map-type control and as the circle background of the two zoom buttons. `StampCustomizerScreen` uses that same slate as the rounded backdrop behind `LiveStampOverlay`. None of these spots are linked to each other, so they only match because someone typed the same hex each time.

The fix is to point every one of these spots at named colours in `com.example.ui.theme`: `SkyBluePrimary` for the accent and `SlateSurfaceVariant` for the dark surface. I need to confirm that both exist there and hold exactly these ARGB values, so the refactor is pixel-identical. I prefer plain top-level constants to `MaterialTheme.colorScheme` roles here. Mapping these onto `primary` or `surfaceVariant` would make the result depend on how the scheme is set up and on dynamic colour, which could quietly change the look. The goal is one source of truth for the exact values, not a restyle. The 0.9 alpha on the badge stays as a `.copy(alpha = 0.9f)` on the constant, so it behaves as before.

I am deliberately keeping this pass narrow. The `Color(0xFF334155)` border on the segmented control and the zoom buttons, and the per-map-type `bgColor` shades, keep their literals for now. Only the accent and the surface colour are shared with another screen today, and those are what drift. Both touched files need the new imports. In the stamp customizer, only the preview backdrop changes.

While I am in the mini-map, I want to fix the names `centerXFloat` and `centerYFloat`. They describe the storage type, not the meaning. They hold the fractional tile column and row of the map centre at the current zoom. Longitude is mapped onto 0..n, and latitude goes through the Mercator formula with y growing southward. `centerTileX` and `centerTileY` say that. The rename has to reach every use: the `startX`/`endX` and `startY`/`endY` window bounds, which also feed the `LaunchedEffect` keys, and the `screenX`/`screenY` offsets where each tile's top-left corner is placed relative to the centre. If I miss one, the code won't compile, so a partial rename cannot slip through. The arithmetic itself is untouched.

On edge cases, nothing in behaviour should move. The tile window is still centre ±2.5 columns and ±1.5 rows, padded by one tile on each side. The comment's example still holds: a centre x of 131072.3 gives columns 131068 through 131076, and a centre y of 100.4 gives rows 97 through 103. The tile's on-screen offset is still `(x - centre) * tileSizePx`. The only risk in the colour swap is a constant whose value differs slightly from the old literal. That would show up as a subtle tint change, not a crash.

For tests, a screenshot comparison of the mini-map card in each map type, with each segment selected, plus the stamp customizer preview, should match the current rendering exactly. That pins the constants to the old hex values. A small unit check on the tile-window maths, using the centre values from the comments, guards the rename even though it is mechanical.